The Discover dashboard's top-level Compose content class is hard to read because its names do not match what the things are. Its invoke parameters are named obj and obj2. The composer is called session. The constructor argument repeats the full class name. The remembered SnackbarHostState is called singleFlightLock, which suggests a concurrency primitive when it is really the snackbar host state. The goal is names that say plainly what each value is, matching the naming now used in the sibling Compose content classes. Behaviour must stay exactly the same.

DashboardDiscoverContent.invoke casts its first argument to a Composer and returns early if the low two bits of the changed int equal 2 and the composer is skipping. Otherwise it opens replace group -700448233 and reads the remembered value, creating and storing a new SnackbarHostState only when the slot is empty. It then closes the group and passes that one state both to DiscoverLoadingContent and to DiscoverDashboardPaddedContent inside ModalScaffold.Scaffold. None of that logic is wrong. The trouble is the naming. "session" hides that it is the Composer. "cached" is vague. "singleFlightLock" is actively misleading, because a reader will look for locking semantics that are not there.

I rename only. The composer becomes composer, and the raw arguments become composerArg and changedArg. The remembered slot value becomes rememberedHostState, the typed value becomes snackbarHostState, and the constructor parameter becomes fragment. These are the names I am applying in CommentsScreenContent, DiscoverTitleContent and GalaxyDownloadContent, so the Compose content classes read alike. I keep the explicit Function2 invoke shape and all literal values as they are: the group key, the three lambda keys, the 805309488 and 501 masks, and the argument order. Restructuring here would risk changing the slot table or the recomposition behaviour for no gain. I leave the two comments as they are, even though they still say "lock". Rewording them to talk about the host state is probably worth a follow-up.

The edge case that matters is the remembered slot. The empty-check must still compare against Composer.Companion.getEmpty(). The same single instance must still go to both the loading slot and the padded body, so both observe one snackbar state across recompositions. Renaming the local must not accidentally create two instances or swap which lambda gets which argument.

Since this is a pure rename, no new behaviour needs a test. A composition test is still useful to pin down the existing behaviour. It should check that the loading content and the padded content receive the identical SnackbarHostState, that the instance survives recomposition, and that the skip path emits nothing. The sibling classes I am renaming alongside should get the same checks.